The test base class has two polling helpers that do nearly the same job. One takes a plain boolean condition. The other takes a check that may throw, and it treats a throw as "not yet", which matters when a record line is still being written. Tests use both, and it is easy to pick the one that lets a partly written record fail the test. I want a single wait helper that tolerates a throwing check, and every test in the suite using it.

Right now AppTest.waitFor takes a BooleanSupplier. It idles the main looper, polls, and gives up with "timed out" after 15000 ms, sleeping 20 ms between tries. waitUntil takes a Check, whose holds() may throw. It wraps that check in a lambda that turns any Exception into false and hands it to waitFor. SecondactivityTest calls waitUntil in four places, for the command counts, the keyboard text and the played URL. Other tests probably still call waitFor with plain booleans.

I am folding the two into one method. waitFor will take a Check and catch the Exception inside its own loop, and waitUntil goes away. Keeping waitFor as the name means the existing callers that pass non-throwing lambdas still compile, because such a lambda also fits Check. The BooleanSupplier import goes. The alternative, keeping waitUntil and dropping waitFor, would mean editing every plain caller for no gain. The Javadoc should say that a check which throws does not hold yet.

Edge cases stay as they are. A check that keeps throwing still times out with the same AssertionError, and InterruptedException still propagates. The four calls in SecondactivityTest switch to waitFor, and I should search the other tests for any remaining waitUntil. These tests exercise the helper well enough: the 17-command and 5-command waits, the "hello box" text, and the URL ending in /DCIM/two.mp4 must all still pass.